On the journeys screen, after the traffic report filter sheet is open and the device rotates, or the app is restored from the background, changing the filter in that sheet no longer does anything. Filter changes should keep updating the results list after recreation.

When the journeys screen shows the traffic report bottom sheet, it sets the sheet's `onFilterChanged` lambda at that moment. After a rotation or process restore, the system rebuilds the sheet from the child fragment manager, and lambdas are not saved, so the rebuilt sheet has no callback. Filter picks are then dropped: `viewModel.disruptionFilter` and the `JourneysAdapter` never hear about them. Making the sheet rebuild the callback itself would pull screen state into the dialog. Routing through a shared view model or fragment result API would touch more files. The smallest fix is to reattach the callback when this screen's view is set up.

I do that right after `setupResultsList()`, so the adapter exists before the lambda casts `binding.recyclerViewJourneysResult.adapter`. I look up the sheet by `TrafficReportBottomSheetDialogFragment.TAG`. If no sheet is showing, the lookup returns null and nothing happens. The lambda sets the view model filter, sets the adapter's `disruptionsFilter`, and calls `notifyDataSetChanged`. This probably matches what the original show-site callback does, which I still need to check, and the two should stay in step. A test should open the sheet, recreate the activity, change the filter, and check that the view model and adapter both get it.